An artist's profile screen never shows that artist's moments. The list stays empty even after the moments finish loading. The same thing happens in a direct-message conversation: messages that have already been exchanged, and ones just sent, never show up in the chat. Both screens should list their items as soon as the view model has them, and should refresh when a new list arrives. The profile must show only that artist's own moments and none from other artists.

The personal binding class for the profile fragment is built with zero observable fields. Its onFieldChange always returns false, and executeBindings does nothing except clear mDirtyFlags. The layout has a RecyclerView, but the binding never observes the view model's moments LiveData (viewModel.getMomentsLive()) and never passes items to the list. Whatever the view model loads is therefore never displayed. The social messages binding has the same gap for getMessagesLiveData() and messageList.

I'm keeping the fix inside the binding instead of adding an observer in the fragment, because that keeps it consistent with how the data binding already drives the views. I'll pass 1 as the field count to the super constructor. In executeBindings I'll register the LiveData as local field 0 with updateLiveDataRegistration, which handles a null view model and swaps the observer when the view model changes. When any of the dirty bits under 0x7 are set, the current value goes to BindingAdapters.bindItems; a null LiveData or a null value passes null through. For a change on field 0, onFieldChange sets bit 0x4 and returns true so that a rebind gets scheduled. I still need to check that bindItems accepts null and that 0x4 does not collide with the flags the setters already use.

The messages binding gets the identical change. For tests, the chat test should seed an incoming message and assert that it is shown, and it should also check that the sent "Hello Bob" appears. A new profile test should open one artist's profile and require that artist's moment to appear while another artist's moment stays absent.